The channel-programme tests only cover the first channel, and they stop at the intent: they check which page is opened and what extras it carries, but not what happens next. Nothing shows that another channel lists its own programmes, or that opening one of them loads its episodes and starts playing. I want coverage for the second channel ("202"). Its single programme, 乡村大舞台, should appear in the list. Tapping it should open the TV video page, which should then show that programme's three episodes and be playing the first one.

The existing test shows a channel fragment and waits for the list. It taps a row and then only inspects the started intent: the target is DianshiVideoActivity, nodeid is "2011", and auoth is "张敏". It never builds the video page. A broken episode request or a player that never starts would therefore go unnoticed. I want one test that follows a user all the way from a channel's programme list to actual playback, and I want it on a channel other than the first.

I'll show LanmuPinDaoFragment.newInstance("202") with the shared `show` helper. Then I wait until lv_findlistdianbo exists and has exactly one laid-out child. I wait on children rather than adapter count because both `rowText` and `performItemClick` need a real row view. After checking that the row's tv_dianbo_name reads 乡村大舞台, I click it and build DianshiVideoActivity from the next started intent with Robolectric. On that page I wait until lv_dianshi's adapter holds 3 episodes, since the request is asynchronous. Then I cast detail_player to StandardGSYVideoPlayer and assert two things: its URL is the first episode's video address, and `isInPlayingState()` is true. This pins down both that the first episode is chosen and that playback actually starts, instead of the player merely being configured. I could stop at the intent as the earlier test does, but that would miss the whole point of this test.

The fake station backend probably needs data for channel 202, with one programme and three episodes under it. The other test files are being adjusted to the fixture content in the same pass, so I still need to check what the server returns for 202 and the programme's node. This file needs new imports for assertTrue, Robolectric and StandardGSYVideoPlayer. If the player starts on a posted callback, the playing-state assertion may need another wait. I'll check how it behaves once the episodes are loaded.